In the lead list, each row shows the contact name in the bold first line and the customer name underneath. That is backwards. Users scan the list by customer, so the customer name should be the bold heading. The contact details should go on the line beneath it.

Right now leadlistAdaptor is built with ContactArray as its first list and CustomerArray as its second. The comment says the adaptor renders its second list in the bold first line and its first list below it. By that comment the bold heading would be the customer and the contact would sit underneath, which is not what this screen shows. The comment and the adaptor's real layout also need checking against each other. The adaptor probably bolds its first list and, on the line below, shows the second list only up to a comma. I will confirm that in the adaptor before relying on it.

The cheapest fix is to swap CustomerArray and ContactArray at this call site and correct the comment. The alternative is to change the adaptor's layout, but other screens may share that adaptor and depend on its current order. MobileArray, SyncArray and IdArray keep their positions. Because the line below is cut at a comma, a contact value containing a comma will be truncated. A test should confirm that the bold line shows the customer, the second line shows the contact, and row taps still resolve to the right IdArray entry.